Every Robolectric form test repeats the same boilerplate. Each class has its own @BeforeClass that starts the test server. Each one also casts views to EditText by hand, both to type text and to read it back. Setup should live in one shared place, and typing or reading a field should be one short, consistent call. That keeps the form tests short and alike as more checks are added.

Right now StandardQuestionsTest has its own static server() method under @BeforeClass, and it calls AppHost.startServer(). The other form tests carry the same block. Every text interaction is a raw cast, like ((EditText) row(main, 1).findViewById(R.id.text)).setText(...), followed by getText().toString() when reading back. The tests already statically import Screen.*, which provides view, save, saved and tab. That makes Screen the natural home for small helpers: type(parent, id, value) and text(parent, id). Starting the server probably belongs there too, or in whatever open() and view() set up, so individual classes don't need @BeforeClass. Whether startServer tolerates being called more than once still needs a look, so the shared start should be guarded. After that, the EditText, BeforeClass and now-unused AppHost imports can go wherever they are no longer needed. StandardQuestionsTest still uses AppHost.await, so that import stays.

The behaviour under test must not move. After "Please fill the box", typing "XYZ BROKING" and saving should still show "Standard questions saved". Reopening tab 16 must still show "Yes" and "XYZ BROKING". The other test classes also need their casts swapped for type and text. A test should confirm that server startup still happens before the first open() even when a class runs in isolation.